The balance check in the Youbi exchange payment flow is hard to read. Its local names ("oweded", "not") and the comment about "owed" don't match what the values hold. Rename them so the check reads clearly, without changing what it does.

Right now checkBalance stores the result of getYoubiBalance() in a variable called oweded, even though it is the user's current balance text, not an amount owed. The comparison result is called not, which reads badly in "if (not)" and "return !not". The trailing comment talks about "owed > balance", which doesn't match the actual comparison, payment > balance. Both are parsed with StringUtils.str2Double, where unparseable input falls back to 0. If the payment exceeds the balance, a MessageToast is shown and false is returned.

I'll rename the balance string to balanceText and the flag to insufficient, and fix the comment so it states payment > balance. The parsing, the strict greater-than comparison, the toast and the return value all stay exactly the same, so nothing outside this method needs to change. Because this is purely a rename, any existing test that checks an amount equal to the balance is accepted and a larger one is refused should still pass unchanged.